The profile content wrapper lambda is still typed against the project's own function interfaces and lambda base class (NoArgFunction, OneArgFunction, TwoArgFunction, LambdaBase). Sibling classes in the profile UI are moving to the standard Kotlin function types and Lambda base. Until this class moves too, it cannot take or pass callbacks of the standard types, and it no longer lines up with ProfileContentWrapper's callers. It should hold and forward the same callbacks using the standard Kotlin types, with its behaviour unchanged. In particular, each callback must still reach the same parameter.

Right now ProfileContentWrapperLambda extends LambdaBase and implements TwoArgFunction, passing 2 to the super constructor. It captures fifteen values: three booleans, the profile state, the state source, the item list, a span count, three one-argument callbacks (onItemClick, onFollow, onAvatarClick), three no-argument callbacks (onRefresh, onRetry, onDismiss), and the changed and default flag ints. When invoked with a composer and flags, it copies each field into a local, casts the composer to UiComposer, and calls DbUtils.ProfileContentWrapper with everything in a fixed order. It then returns UnitResult.INSTANCE.

The problem is type vocabulary, not logic. The neighbouring classes are being retyped: ProfileContentLambda moves to Lambda and Function3, ProfileListScaffold to Lambda and Function3, and ComposeContentLambda to Lambda and Function2. If this class keeps the old interfaces, the callbacks it stores would be typed differently from the ones those classes hand around. That probably breaks compilation wherever one is passed to the other, or to ProfileContentWrapper once that signature follows.

The mapping is direct. NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and LambdaBase becomes kotlin.jvm.internal.Lambda, with the arity 2 passed to super unchanged. I considered keeping the old interfaces and adapting at the boundary, but that adds a wrapper around every callback. It also leaves this class as the odd one out. A straight retype of the fields, constructor parameters and locals keeps the class shape identical.

The real hazard is in the forwarding call, and the comment next to it already names it. The three Function0 and three Function1 parameters are interchangeable to the compiler, so a swap would misroute clicks silently. While retyping the locals I have to keep the exact order: onItemClick, onFollow, onAvatarClick, onRefresh, onRetry, onDismiss. I'll also update the comment to the new type names so it still describes the danger. The constructor parameter order also differs from the field declaration order, and I won't touch either. The invoke method's name and the way it receives its arguments also need checking against Function2's contract. ProfileListScaffold renames l to invoke, so this class probably needs the same treatment if its entry point has a different name.

Other things need a look. DbUtils.ProfileContentWrapper's parameter types must accept Function0 and Function1, so that declaration has to move too. Whoever constructs ProfileContentWrapperLambda must pass the new types, and the composer side probably calls it through Function2 now rather than TwoArgFunction. I should also check whether UnitResult is still the right return value or whether callers expect kotlin.Unit. Nothing here shows that changing, so I leave it.

A test should build the lambda with six distinct recording callbacks, invoke it, and check that ProfileContentWrapper receives each callback in its matching parameter. That pins the order the compiler can't check. It should also confirm that the booleans, span count, state, items and the changed and default flags pass through unchanged. Finally, it should check that the instance is a Function2 with arity 2, so the composer can call it through the standard interface.